A route object currently keeps nothing about what it was requested with: neither the options profile nor the places it passes through. Re-requesting a route, such as a refetch from the current camera position, needs both. Routes should keep their request options (absent meaning defaults) and their ordered waypoints, start first, and should expose those waypoints in the collection form that request building takes.

Right now DurationCalculator holds the route's legs and answers usesTimeFormat, but it has no record of its options or its waypoints. RouteSessionFactory probably wants to build a new request from an existing route. It would take the options from the route and send every waypoint except the first, since the camera position replaces that one. The request type takes a SharingProfile and a DefaultState of entities, so the route has to supply both. I'll add a mutable profile field, where null means the defaults, and a final waypoints list in the same untyped ArrayList style as legs. An entities() accessor will return DefaultState.copyOf(waypoints).

Copying the list matters. Otherwise a request built from the route would share the live list, and later changes to the route would leak into a request already sent. An empty list should give an empty DefaultState, and GalnoRelConverter already treats a null or empty entity list the same way. Nothing in the tree fills these fields yet, so the callers that do will still need a look. A test should check that entities() keeps the order with the start first, that it is unaffected when waypoints changes afterwards, and that profile starts as null.